The car-condition features do nothing with what the box sends. The supported-PID, PID reading, fault-code and fast-detection start/end messages in the 0xA0–0xAF range are received and then ignored. So the car-condition tab and its five system pages never show voltage, throttle, idle speed, coolant or catalyst readings, the monitor time, or a fault count. The fault list stays empty, and fast detection shows an empty list. These messages should be decoded and the readings shown on those pages. Fault codes should appear in standard form such as P0301, and fast detection should list the supported PIDs with readable values and units.

Right now analyseMonitorMessage has an empty body, so every message in the "车况监测、故障码、快速检测" range reaches it and is dropped. showPid only clears m_pidListData. Nothing fills the monitor fields (m_nMonitorVoltage, m_nMonitorTurnSpeed and the rest), the long-term copies in DriverAssisterSetting, m_obdListData or the monitor time. Whatever the car-condition pages read, they can only show defaults. There are not even IDs for these messages yet, so the first step is to fix 0xA0–0xA4 as supported-PID bitmap, PID value, fault-code list, fast-detection begin and fast-detection end.

For the bitmap I follow OBD mode 01 PID 00. data[1] is the base PID, and four bytes follow in which the most significant bit of the first byte stands for base+1. I walk 32 bits and write 0 or 1 into m_mapSurpportPID. I also stop once base+1+i reaches 256, because a base of 0xE0 would otherwise run past the last PID. The code calls .get on the map with no null check, so it relies on the map probably holding an entry for every PID from 0 to 255. I still need to confirm that against its initialisation.

A PID value message carries the PID number followed by one or two raw bytes. I fold every remaining byte into A*256+B and store the result as the PID's value. That raw integer then feeds two consumers. The monitor side wants the units the pages already use: millivolts for 0x42, the raw 0–255 throttle value for 0x11, r/min (raw/4) for 0x0C, and raw coolant for 0x05. Catalyst temperature for 0x3C–0x3F is stored as raw/10−40 and assigned in the order BankOne1, BankOne2, BankTwo1, BankTwo2. That matches the order the page already expects. Each reading also goes into its DriverAssisterSetting long-term field, refreshes the monitor time and is broadcast with display text. The first-monitor time is written only while it still equals DEFAULT_NORMAL_STRING, so the "first ~ current" range on the page stays meaningful.

Fault codes arrive as a count plus two bytes each, as in mode 03. The top two bits select P, C, B or U, and the remaining 14 bits print as four hex digits, so 0x0301 becomes P0301. After rebuilding m_obdListData I set the error count both here and in the long-term setting, then broadcast both the error-number action and the monitor error-number action. Fast detection begin and end only need broadcasts.

For the fast-detection list I could hard-code a switch per PID. A small table of PID, Chinese name, scale, offset and format is easier to read and check against the OBD formulas, and it fixes the display order. showPid walks that table and skips PIDs the box does not support unless isFastDetectionShowAll is on. It shows DEFAULT_NORMAL_STRING when a PID's value is still −1, meaning no reading has arrived yet. Because every value is raw*scale+offset, the 16-bit PIDs like 0x0C, 0x10, 0x1F, 0x3C–0x3F and 0x42 and the single-byte ones are handled the same way.

Outside this class, the car-condition fragment re-registers its receiver in a method that the receiver itself triggers on every broadcast. With readings now arriving constantly, that would stack registrations, so it should call deInitData before registering. Tests should pin down the decoding and the pages. A 15800 mV reading should give "电压异常" in the abnormal colour, and a P0301 code should give "有故障码" and the bad car image. The check-time text should match "监测时间：yyyy-MM-dd HH:mm ~ yyyy-MM-dd HH:mm", and the pages should recover once the box sends good readings with no codes. Unit tests should check getFaultCode for all four system letters, each table formula, and that the fast-detection list respects the support bits and the show-all switch.